Two behaviours of the in-app web pages have no test coverage. Opening a Pinduoduo link should land in the plain web activity, titled "拼多多", with the given URL loaded. A page that calls the bridge's login while no user is signed in should bring up the app's login page. The web page tests should pin both down so a regression shows up in CI and not in the field. The tests also need to stay reliable when they run one after another, because each test gets a fresh application.

The web page tests build a fresh Robolectric application for each test and call UtilsConfig.init, ARouter.openDebug and ARouter.init in setUp. They already check that the bridge answers page scripts and that closing the bridge finishes a lone activity. Two paths have no test. One is the Pinduoduo jump through PddShopHelper.jumpToPddApp, which should start ValvozoWebviewActivity. The other is what bridge.login does for a logged-out user.

The login path probably has to reach whatever activity is on top, through ActivityStackManager. That manager guards its setup with a static hasInit flag. Once the first test's application sets it up, later tests' applications are probably never registered, so the stack keeps following activities from a dead application. A navigation that depends on the top activity would then go to the wrong place or nowhere. I could make the manager re-initialise in production code, but this is only a test concern: in a real process there is one Application. So in setUp, before UtilsConfig.init, I reset hasInit to false with ReflectionHelpers.setStaticField, and I add a comment saying why. I still need to check that UtilsConfig.init is in fact what sets up the stack manager, since the reset only helps if it is.

For the Pinduoduo test I pass a URL served by the local stub server on ApiServer.PORT, so the page really loads. After idling, I take the next started intent from the shadow application and build the activity from that exact intent with setup(). Then I assert that the title view reads "拼多多" and that the WebView's lastLoadedUrl equals the URL I passed. That checks both that the title is right and that the URL survives the intent unchanged.

For the login test I open the agreement page without logging in. I first assert that bridge.getUserInfo(null) returns null, so the test really starts logged out. Then I call bridge.login(), idle, and compare the class of the activity's top fragment with the class ARouter builds for the login route. I compare classes, not instances, because navigation() gives a new fragment each time. Using the route keeps the test valid if the login fragment's class is renamed.